Shade categories are still read through the old app-level provider (`App.providers()`), which serves them from a generic item table that only keeps catalog, parent, name and position. Reading a category therefore cannot count on the reference or photo style being stored. Shade category lookups should go through the data layer's cached providers, like predefined projects do now, so that categories carry their full data. Catalog and document lookups should also use the current data-layer calls.

Right now `getProvider()` in ShadeCategoryCache returns `App.providers().shadeCategoryProvider()`. `readCategory` resolves the catalog with `DataLayer.catalogs().catalog(...)` and registers each new ShadeCategory with `App.documents().add(it)`. The shade_categories table is built as a generic ItemCache that holds only catalog_id, parent_id, name and position. There is no reference column for `categoryData(references = ...)` to filter on and no photo_style column behind the style handling in `readCategory`. The real need is a dedicated cache for this table that keeps every field and implements ShadeCategoryProvider. Once CacheManager wires SHADE_CATEGORIES to that cache, this class should fetch it through `dataLayer.cached.shadeCategories()`, the same way PredefinedProjectData now uses `dataLayer.cached`. I'm not adding a second path on top of the `App` globals. Reaching through them would keep this data-layer class tied to app wiring.

The provider's parameter is now `shadeCategoryRef`, so the reference lookup has to use that name. It still passes the parsed `ary` list, and the call is still skipped when `ary` is empty. The catalog lookup becomes `getCatalogNow`, and documents are filled with `DataLayer.documentData().fill(it)`, which matches how predefined projects fill theirs. I still need to check that `getCatalogNow` handles a zero id the way `catalog` did, and that `cached` exposes `shadeCategories()`. A test should load categories by reference and confirm that parent chaining is right. It should also check that a blank photo_style maps to `PARENT_POLICY` and that rows come back ordered by position.